The About screen does not build. It refers to an update dialog and a download progress dialog through imports under a package named `unnamed`, and the project has no such classes. Anything that calls its getters, such as the download progress listener, fails with it. The screen should use the update dialog and progress dialog the app already has. It should keep its current behaviour: show the new version, release notes and package size; mark a forced update; show download progress. This matters because the about page is where users check for and install app updates.

Right now `AboutActivity` declares `updateDialog` and `downloadDialog` with types imported from `unnamed`. It fills the update dialog with `setVersion`, `setContent`, `setPackageSize`, `setSizeVisible`, `setForceUpdate` and `setListener`, using an `UpdateDialogListener`. None of these resolve, and the origin of that package name is unclear. The project already has `com.huawei.holosens.ui.widget.UpdateDialog`, and the device edit screen is being moved onto it as well. Its setters include `setVersionText`, `setMessageText`, `setSizeText`, `setContentVisible`, `setHideButtons` and `setClickListener`, and its listener is `OnClickBottomListener` with `onPositiveClick`. For download progress there is `com.huawei.holosens.utils.ProgressDialog`.

I'd rather move this screen onto those existing widgets than write small wrapper dialogs under the old names. Both screens then share one update dialog. It is also what `DownloadProgressListener` expects: it reaches the dialog through `getDownloadDialog()` and calls `updateProgress`, so the getter's return type has to become `ProgressDialog`.

The mapping needs care. The size string goes to `setSizeText`. Where the screen used to turn on size visibility, the widget has only `setContentVisible`, which I pass `true`. The forced flag becomes `setHideButtons(bean.getForce_update() != 0)`. I should still check exactly which buttons that hides. The existing comment says only a value of 1 makes the dialog non-cancelable, and I keep that split as it is. The size string is still formatted with the default locale, so the decimal separator may be a comma. A test should check that a newer version fills in the version, message and size texts, and that a nonzero `force_update` reaches `setHideButtons`. It should also check that a progress callback reaches the dialog shown by `showDownloadDialog`.